The fragments that show audio recordings and single-select type pickers refer to their RecyclerView adapter and view holder by opaque short names: `a_2` from the `com.wenld.multitypeadapter` package, and `e_2` from `app.recycler`. Nobody reading `new a_2<Media>(...)` or `convert(e_2 holder, ...)` can tell what these types are without digging through the library. Some fragments already write `CommonViewHolder` in their `convert` overrides while still importing `a_2`, so usage is inconsistent. Every fragment should use the readable adapter and holder names in the same way, with no change in behaviour.

This fragment builds two anonymous adapters. One is `audioAdapter`, which is typed on `Media`, bound to `item_audio_record_layout` and turns off long-press delete when `mIsOnlinePreview` is set. The other is `commonAdapter`, typed on `Type`, which fills the popup list from `item_xmyt_single_select`. Both are declared as `a_2<...>`, imported from `com.wenld.multitypeadapter`, and both override `convert(e_2 holder, T item, int position)`. The names say nothing about what the types do. Sibling fragments such as `DCZFWyxxFragment` and `WjbsExternalSituationFragment` already write `CommonViewHolder` in their `convert` signatures, which makes this file's use of `e_2` the odd one out.

I want every adapter reference to be `CommonAdapter` from `app.recycler`, and every holder parameter to be `CommonViewHolder`, also from `app.recycler`. I am renaming the types, not wrapping them. A subclass or alias that keeps `a_2` around underneath would just add another layer and leave two names for one thing. Constructor arguments (context, class, layout id) and the `convert` contract stay exactly as they are, so the bodies that call `holder.getView(...)` need no edits. The catch is that an anonymous subclass only overrides `convert` correctly if the parameter type matches the parent's declaration exactly. If I renamed the adapter but left the holder type out of step, `@Override` would fail to compile. The imports, both field declarations, both instantiations and both `convert` signatures therefore have to move together in this file.

The same replacement has to happen across the other fragments that use these adapters. That includes `DCZFWyxxFragment`, `WjbsExternalSituationFragment`, `ExternalSituationFragment` and `XFWyxxFragment`. `XFWyxxFragment` also imports `b_2`, which should become `MultiTypeAdapter`. I still need to check that `app.recycler` really exposes `CommonAdapter`, `CommonViewHolder` and `MultiTypeAdapter` with the constructors and the `convert` signature these fragments rely on. I also need a project-wide search for any leftover reference to `a_2`, `b_2` or `e_2`, so that no fragment is left importing a package that no longer provides them.

Behaviour should not change at all. A build that compiles every fragment is the first check, because mismatched override signatures would fail there. Beyond that, a test should confirm two things. First, the audio list still renders items with the correct layout and suppresses long-press delete in online preview. Second, the type picker popup still binds `tv_num` and `tv_name` and handles item selection as it did before.